Parameter null checks throughout the codebase go through `c7.k_2.g(name, value)`. The helper's name is opaque and its arguments run name-first, so the code is hard to read. The checks should use the standard Kotlin null-check intrinsic directly, with behavior unchanged, so readers recognize them at once.

In `LiveGenomeRunSerializer.d`, the incoming value is cast to `LiveGenomeRun`. It is then passed to `k_2.g("value", liveGenomeRun)`, which is imported from `c7`. The same call pattern, name string first and object second, appears in many classes: the serializers, constructors such as `OutgoingStem` and `SampleRef`, and lambdas that use receiver names like `$this$semantics`. The helper name says nothing about what it does. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That means swapping the argument order and keeping each name string exactly as it is now, such as "value", "stem", "file" and "$this$graphicsLayer", so that any exception message stays the same.

I'll write the fully qualified name rather than switching imports. That lets me delete the `c7.k_2` import here without clashing with other `k_2` classes, like `X6.k_2` or `b7.k_2`, that also appear in the project. This only holds if `c7.k_2.g` really is a plain non-null parameter check. It probably is, but I should confirm it has no other side effects before replacing every call. The remaining files still need the same change. A test should pass null to one of these functions, for example `d`, and check that it throws with the same parameter name as before.